Editing a prescription is broken. On the prescriptions screen the edit button does nothing. The helper's update also picks rows by their prescribed date, so one edit would overwrite the doctor and side effects of every prescription from that day. The date itself can never be changed. I want edit to open a dialog filled with the row's current values and save only to that one row. Body-part notes need the same per-row editing and deleting. Records entered on the same day are common, so matching by date corrupts data.

Right now update_prescription takes date, doctor and side effects, and its where-clause is "prescribed_date = ?" bound to that same date. That has two consequences. Every row sharing the date is rewritten, and the date column can never actually change, because the new value is the same one used to find the row. The edit button's onClick in the prescriptions adapter is empty, so nobody hits this yet. Wiring it up as things stand would ship the bug.

The fix is to key updates on id_prescription. update_prescription gets an int id as its first argument and filters on "id_prescription = ?", with the id passed as a string. The adapter's new edit dialog can then hand over the row object's id and overwrite all three fields. I'd rather not match on date plus doctor, since duplicates would still collide. A row that was just added also needs its id in memory. So insertData_prescription, and insertData_bodypart too for the body-part adapter that edits and deletes by id, should return the long from db.insert, or -1 if the insert throws. Callers that used to ignore a void return still compile. The add flows should probably store the returned id on the new item, and that needs a look in the screens that call these inserts.

Tests should add two prescriptions on the same day (both default to today), edit the second, and check that the first keeps its doctor and side effects. They should also check that deleting a just-added row works, which depends on it carrying a real id.